The cloud API clients each hard-code 8-second read, connect and write timeouts. Any change to the timeout means hunting down every copy, and the copies can drift apart. Network timeouts should come from one shared setting so every cloud client behaves the same.

ApiCloudFunctions builds a single OkHttpClient that every call through the class shares, and it sets readTimeout, connectTimeout and writeTimeout to a literal 8 seconds. ApiSidcCloud repeats the same three literals on its own builder. Tuning the timeout means editing both places, and probably others too. Nothing ties them together, so they can silently diverge. I want all three phases to read from Api.TIME_OUT_SECONDS. It looks like an Int, so I'll pass it as toLong() in TimeUnit.SECONDS. Whether it is declared, and what it is set to, still needs a look.

I'll keep it a single value rather than separate ones for read, connect and write, because every client today uses the same number for all three. The comment in ApiSidcCloud still says 8 seconds. I should reword it so it doesn't go stale if the constant changes. A test should build each client and check that its connect, read and write timeouts all equal Api.TIME_OUT_SECONDS in milliseconds.